The repeater offset lookup in RadioInformation returns the wrong values. Destinations that have their own entry in an offset table get the generic NONE offsets, while destinations with no entry go on to look themselves up in a table where they do not exist. As a result, radios sold for specific regions show or apply incorrect repeater offsets. The intended behaviour is that a destination with an entry gets its own offsets and only unlisted destinations fall back to the NONE entry. This file also has to compile against the shared library's current package layout and lookup API, which have moved.

Today getOffsetValue picks one of four tables (Offset31Table, Offset51Table, Offset9700Table, or Offset5100Table as the default) and then checks containsKey(dest) on it. When the key is present, it overwrites dest with DEST.NONE. That is backwards. Every known destination is forced onto the NONE row. An unknown destination keeps its own value and is then looked up in a map that lacks it, which probably yields null and fails when the list is indexed. The comment above the method has the same inversion: it says destinations "found" in the table use NONE.

The fix is to negate the condition in all four branches so that the substitution happens only when the key is missing, and to correct the comment to say "not found". I could restructure the method to choose the map first and run a single check afterward. That would remove the repetition, but I keep the existing per-case shape so that each branch stays obviously parallel and the change is easy to review. The default case shares its body with TYPE_5100 and needs the same fix. One edge case to keep in mind: the fallback assumes every table actually contains a NONE entry. If one lacks it, the lookup would still come back empty. That needs a check in the table definitions.

Alongside this, the file has to follow the library reorganisation. SimpleArrayMap now comes from androidx.collection instead of the support library. EnumLookup and ResultCode live in the library's enums package. The lookup method is now called get, replacing find, so RADIO_INFO.fromIndex, fromIndexOrDefault and UNPROTO_ADDRESS.fromCode must call lookup.get. fromIndexOrDefault keeps its null check against the returned value. Other callers across the app are moving to the nested-class form RadioInformation.RADIO_INFO, and I still need to check that nothing else calls find on these lookups.

A test should cover each offset type, including the default path. For each type, it should check that a destination present in the table returns that destination's own value at every index from 0 to 3. It should also check that a destination absent from the table returns exactly the NONE entry's values. Finally, it should pin fromIndexOrDefault returning the supplied default for an unknown index.